The business home screen (the B-side main fragment with the banner header, news, operating positions and post list) no longer builds. It still targets the app's old base fragment, background-task, adapter and event types and several request classes that the rest of the app has moved away from. The screen should compile against today's code and behave as before. It should load banners, the dynamic list, ads and posts in its usual order, refresh evaluation counts, and open a post's detail when tapped. Nothing currently shows it, but it should remain usable if it is hosted again.

MainCompanyFragment extends ZcqBaseFragment. Its auto-scroll task is built from getBaseActivity().netUtil.getNetHelper(). Its adapter calls are setList and appendList, and its evaluate refresh subscribes to EvaluateEvent and filters items through RecyclerAdapterBase.ItemPredicate on event.bean. It loads through PartTimeRequest, BannerRequest, DynamicRequest, PostListRequest2 and AdvertisementRequest, and it imports BannerModel from main.model. The refresh listener overrides onPullStateChanged. These are all names the rest of the project no longer uses. Because the fragment is dormant, nothing forced it forward when those pieces changed.

I could bring back small compatibility shims for each old name. That would leave two sets of names to maintain for one dormant screen. Instead I'll map each use onto what exists now. The fragment moves to BaseFragment. AutoScrollTask takes a GuardedHandler and passes it to BaseAsyncTask, which wraps a BackgroundTask posting to that handler. Adapter calls become setData and addData. The evaluate subscription becomes EvaluateModelHolder with its model field, matched through BaseCardAdapter.ItemMatchCallback via forEachMatch. The refresh callback becomes onRefreshing. For requests I'll use TertiaryEndpointRequest, PositionRequest, WorkerListRequest, PostListRequest(page, null, null, null) and GroupRequest. I still need to confirm that each returns the payload shape the existing parseJson code reads. The nulls in the post request are probably the unused filters, and I need to check that they mean "no filter".

MainCompanyAdapter has to be rebuilt on BaseCardAdapter. It keeps insertList, because the post callback inserts midAdList at adCount + 6 on the first page when sumPostList has more than five posts, and otherwise appends. That index logic assumes the header sits at index 0 followed by the ads. I'm not changing it. I just need setData(false, …) on the ad load to keep appending after the header rather than replacing it. The adapter also still marks the first post's hint and the last card's end state.

The load chain stays as it is: banners, then the dynamic list, then ads, then posts. Each step runs only when mCode is 200, so a failure still stops the later steps. Ad loading still resets pageIndex to 0 before loadPosts. In the evaluate match I keep the null checks on the event payload and the item, now against model instead of bean, so non-post items are still skipped.

Other pieces move with this. BannerModel now comes from main.model2, so it needs a constructor that reads the legacy banner JSON fields: id, type, title, content, url, queryStr, jobId and iconUrl. Without it the banner parsing here and in MainCompanyCardview has nothing to build from. The cardview also needs its imports and calls updated. That covers DensityUtils, ImageLoader2.loadUrl, and HeaderCardListener's bindHeaderCardview in place of onBind.

Since no screen shows this fragment, a test has to host it itself. It should sign in, add MainCompanyFragment.newInstance(host, false) to MainActivity's content, and settle. Then it should check that the dot layout has two children, which pins the banner binding. It should also check that the visible texts include the company name, the "发布职位" operating position and a post title. Finally it should tap "年底双薪" and assert that PostInfoActivity opens with wid "30001". The test should remove the fragment afterwards so other tests see a clean host.